The link helper's anonymous intro and user-preferences view models no longer match their interfaces, whose flag accessors have been renamed and, for preferences, retyped. The helper must build again against the current interfaces. Every link route that opens the intro or the preferences screen has to keep passing the same value it passes today.

Right now showIntro, showIntroAndRun and showIntroForAuth each navigate to an anonymous IIntroViewModel that overrides shouldRunPostAuth(). The first two return null and the third returns its shouldRunPostAuth argument. showUserPreferences does the same with an IUserPreferencesViewModel. The intro interface now exposes a Boolean isGroup() instead. The preferences interface now exposes a primitive boolean fromKik(), which is probably meant to mean the same as ApiRequestHandler's fromKik(): the link was opened from inside the app. The stale @Override methods therefore break the build.

The smallest fix is to rename each override and keep its body as it is. The intro ones keep returning a Boolean, including null, since the return type stays boxed. The preferences one returns the boolean parameter, which fits the primitive type without unboxing. I won't redesign the call chain here. Still, passing a value called shouldRunPostAuth into isGroup() and fromKik() reads oddly, and whether that meaning is right needs a look in the callers and the view models that consume these values. A test should navigate through each route and check that the view model it receives reports the flag value that was passed in.